On the booking screen, once a found location's address lookup ends, the pickup's coverage should be checked and, if covered, its ETA fetched, saved to the current ETA store and shown on the pickup marker's chip. Today the ETA step is written against use-case and holder members that do not match the ones the view model now receives, so the pickup never gets its ETA.

The ETA job is a hand-written state machine. At label 1 it calls viewModel.vehicleUseCase.fetchEta(latitude, longitude, this), passing itself as the continuation. On a successful result it casts viewModel.etaHolder.value to EtaStore and calls save(EtaValue(etaMinutes)). The view model now takes vehicleUseCase as a GetEtaUseCaseImpl and etaHolder as a TipSourceHolder. I expect that use case to expose a plain suspend getEtaMinutes, and that holder to hand out a provider with submit, but I still need to confirm both. The old calls therefore no longer match anything.

I could rewrite the whole job as an ordinary suspend lambda. The coverage coroutine builds FetchEtaCoroutine directly as the launch block, though, and its label handling and the pendingRequestId bookkeeping stay as they are. So I keep the state machine and bridge the suspend call with a suspend lambda started via startCoroutineUninterceptedOrReturn(this). A suspension still returns COROUTINE_SUSPENDED and resumes at the next label. I do the same in the coverage coroutine for getCoverage.

Saving becomes etaHolder.provider.submit(EtaValue(etaMinutes)), and the EtaStore import goes. I still need to check whether submit actually suspends. If it does not, comparing its result to coroutineSuspended never matches, and the flow simply continues.

A test should pin down three cases. After a covered location, the ETA minutes are submitted and left in pendingRequestId. OnJobCompleted then shows a visible chip holding them. An ETA error leaves the chip hidden.